The saxon:attribute-order serialization property needs to be honoured, including its "*" placeholder. Listed attributes should come out in the listed order. Attributes not listed should appear together at the point where "*" stands, in a stable, predictable order. Names written as Q{uri}local must match only the attribute in that namespace, and attributes that share a local name but differ in namespace must stay separate. This matters because people who compare or diff serialized XML need attribute order to be controllable and repeatable. Today there is no test holding that behaviour in place.

Attribute reordering happens in an AttributeSorter that wraps the downstream emitter. It reads its configuration from the output properties under SaxonOutputKeys.ATTRIBUTE_ORDER and rewrites the AttributeMap in startElement before passing it on. What I need to confirm is how it treats the "*" token and EQName tokens. The value is a whitespace-separated list, so "id * Q{urn:x}last" means: id first, then every attribute that is not named, then the attribute whose namespace is urn:x and whose local name is last.

The tricky part is the group that "*" stands for. Attributes can have the same local name in different namespaces, for example no-namespace a and Q{urn:y}a. If the sorter matched or ordered by local part alone, those two would be confused or placed arbitrarily. I want the unnamed attributes in a deterministic order, probably by namespace URI and then local name. That puts no-namespace a and b ahead of urn:y's a. Explicit entries must match on the full expanded name, so Q{urn:x}last does not catch a plain last. Building a simple rank and sorting stably is easier to reason about than inserting attributes one at a time.

To test this without a real serializer, I wrap an anonymous XMLEmitter subclass whose startElement only records the local names it receives. I feed it an AttributeMap built with AttributeMap.fromList, mixing FingerprintedQName and NoNamespaceName values and deliberately putting them out of order: last first, id last. The expected sequence is id, a, b, a, last. That fixes where the named entries land, where the star group lands, the order inside that group, and that the two "a" attributes stay distinct. The type, namespaces and location arguments can stay null because the capturing emitter ignores them.

The test needs new imports for the Saxon om types, SchemaType, Location, XMLEmitter, SaxonOutputKeys, Properties and the list types. A missing "*" or an empty property would be worth covering later, but this test is aimed at the star behaviour.